The interaction express loader still gets its ad providers from a factory in the mediation SDK package. Provider lookup is moving to the core factory package, and the loader must use it too. Otherwise it stays tied to the mediation package and may stop building.

Right now InteractionExpressLoader imports InteractionExpressProviders from ad.sdk.mediation.core.ads.factory. When it builds the AdInfo for a placement (adType 1002), it calls getProvider(placementId) and stores the result in getModels(), even when that result is null. The sibling loaders are being moved the same way. FullScreenVideoLoader and RewardVideoLoader also leave their mediation factories for classes in ad.core.factory. So this loader should follow and call the core factory's RewardProviders.getProvider. The loader then gets its providers only from the core package and no longer from an SDK-internal path.

The class names in ad.core.factory do not obviously match the ad types that use them. I still need to check that RewardProviders.getProvider takes the placement id and returns an InteractionExpressAdBase, or a subtype of it, for these placements. I need the same check that it gives null for an unknown one. The null path must keep working, because loadModelAd treats a stored null as a failed placement. A test should cover two cases. A known placement should resolve to a non-null interaction express provider. An unknown placement should still store null and be reported as failed.